In the sleep history's month view, each month bar's averages leave out nights early in that month. A night recorded on the 1st, for example, does not count toward the bar's deep-sleep average. The bar should average over the whole calendar month, from the 1st through its last day, so that the figures are correct.

In SleepDataShowAdapter's month branch, each ColumnData takes its start date straight from the calendar's current day, formatted with TimeUtil.yyyyMMddSmp. The end date is built from the "yyyy-MM-" prefix (substring(0,8)) plus cale.getActualMaximum(Calendar.DAY_OF_MONTH). So the range runs from whatever day the calendar sits on to the month's end. Whenever that day is not the 1st, the earlier nights of the month drop out of the averages. The simplest fix mirrors how the end date is built: take the same eight-character prefix and append "01". I prefer that to moving the calendar with set(DAY_OF_MONTH, 1), because cale is probably stepped month by month in the loop and changing it could shift later bars or showTitle.

The test should save a DaySleepEntity dated on the 1st of the current month with a nonzero deep value, then switch to date_type_month. It should check that history_sleep_deep_tv equals TimeUtil.getTimeFormatHMByMinute of SleepServiceImpl.avgData over the range from the 1st to today. The uid lookup then has to move above that block so later step checks can reuse it.